Length fields in the GME transaction-failure message are encoded and decoded through a different helper from the one the message header and the CMIME code use for the same kind of variable-length integer. This leaves two codecs for one wire format, and they can drift apart. I want this message to read and write its transaction id, error code and optional error message lengths with the project's shared variable-length-integer routines. The bytes on the wire must stay the same, so existing peers keep interoperating.

Today TransactionFailureMessage frames each field as a type byte, a length and the bytes. Fields are read in order: the transaction id, type 48 for the error code, then optionally type 64 for the error message. Every length goes through LengthFormatter.readLength and LengthFormatter.writeLength. The header parsing in the GmeMessage base already uses the shared varint stream helper for the address lengths. The CMIME writers are tested against it too. So this class is the odd one out, and moving it over means one codec defines the format.

The swap only holds if the two encodings agree. The CMIME codec test expects 300 to become 0x82 0x2C, and the shared reader reads those bytes back as 300. That is a big-endian base-128 layout with a continuation bit. Before relying on it, I still need to check that LengthFormatter produced exactly those bytes. Failure handling can differ as well. The shared writer rejects values at or above 1 << 28 with an IOException. Integer bytes from IntCodec are tiny, so in practice only a huge errorMessage could reach that limit, but the caller would now see an exception there. On the read side, the comment relies on stream.read() returning -1 at end of stream so that a truncated message fails the fieldType check and raises DetailedProtocolException. If the stream ends in the middle of a length, readVarInt probably throws EOFException. readFrom in GmeMessage turns that into DetailedProtocolException, which keeps the behaviour consistent. The control flow of the class and the rule that a null errorMessage is left out stay as they are. Any other callers of LengthFormatter need a look so the old helper can be retired.

A test should round-trip a message with and without an error message. It should pin the exact bytes for a length above 127, and it should check that a message cut off mid-field yields DetailedProtocolException.